The factory that builds a CustomerBillUseCase from AppModule.provideCustomerBillRepository is written against opaque types: it implements e_2, wraps its dependencies in a_2, and null-checks the module's result through h_2.e. Nobody reading it can tell that these are the usual factory, provider and precondition types, and it sits apart from the other dependency-injection factories, which use or are being moved to the standard names. It should use the standard injection provider, factory and precondition types, so the codebase reads consistently and the wiring is understandable. Its behaviour and public signatures must stay otherwise identical.

This TrackerFactory produces a CustomerBillUseCase even though its name suggests a tracker. It holds an AppModule and three dependency holders typed a_2: one for DataManager, one for CustomerBillUiTransformerImpl, and one for CustomerBillingInformationUiTransformerImpl. The class implements e_2 of CustomerBillUseCase. Its provideInstance passes the module's provideCustomerBillRepository result through h_2.e. The provideInstance comment says the argument order must match the module method and also names h_2.e, so that reference has to be updated too.

The meaning of the type names is unclear, but their use fixes their role. a_2 is the per-dependency provider, e_2 is the factory contract, and h_2.e is the non-null check applied to a provides-method result. Other factories in this package family, such as AdTrackerFactory and AnalyticsFactory, are getting the same treatment. Sibling packages that used providers.Provider and inject.Factory are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For this class, that means swapping the three imports and replacing h_2.e with Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper types instead, but that would keep the odd names alive and leave this file different from its siblings. A straight switch is the simpler choice.

Semantics have to carry over exactly. The constructor and the static create keep the same parameter order, now typed Provider of each dependency. provideInstance still calls provideCustomerBillRepository with configStore, trackerConfig and consentConfig in that order. The field names stay as they are, even though they do not fit the types, because renaming them is outside this task. I still need to check that the get override further down compiles against Provider.get. I also need to confirm that whatever component wires this factory now passes javax.inject Provider instances and not a_2 ones. If a_2 and e_2 are still used elsewhere, they may be dead after the other files move, which is worth checking.

A test should build the factory through create with providers that return stub dependencies. It should then check that get returns the module's result and that a null result from the module fails the not-null check, the same as before.